The Contact Us form has two problems. When the server answers with 406 or 500 and the body cannot be read as the usual error model, the screen fails where it should report the error. The email check also rejects valid addresses such as those with multi-part domains (mail.example.co.uk), digits or hyphens in the domain (ex-ample2.com), or capital letters after the @. The form should show the generic error in the first case and accept these addresses.

On a 406 or 500 failure, ContactUsFragment parses the error body with anError.getErrorAsObject(Token.class) and passes errResponse.getMessage() straight to a Snackbar. If the body does not map to Token, that object is probably null, so getMessage() throws instead of informing the user. I check for null and otherwise fall back to getString(R.string.oops_error), the same text every other status code already gets. I could wrap the parse in a try/catch, but an explicit null check is simpler and matches the same fix going into the other fragments. A message that is present still shows as before.

The current pattern, [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+, allows only lowercase letters in the domain and one label before the TLD. Because of \.+ it also accepts runs of dots. I replace it with labels of letters, digits and hyphens in either case, separated by single dots, ending in a letters-only TLD. The local part stays the same. Tests should cover mail.example.co.uk, ex-ample2.com and uppercase domains passing, a@b..com and a missing TLD failing, and a 406 with an unparsable body showing oops_error.